The organisation test currently opens OrganizationalListActivity straight from a bare intent, so it never checks how a user actually gets there. It should instead sign in, go to the contacts tab (通讯录) and tap the 组织架构 row. That way a broken or hidden entry point makes the test fail too, not just a broken list screen.

Today loneCompanyOpensWithItsDepartmentsAndPeople builds an Intent for OrganizationalListActivity itself and starts it. The screen's content is exercised, but the path into it is skipped. If the contacts tab stopped showing the row, or the row stopped launching the activity, the test would still pass. Other tests in the suite are being moved to the same user-path style, for example the schedule editing from the day list and group meetings from the group settings.

I sign in as 50001, launch the main screen and tap "通讯录", then wait for ll_organizational_list to become visible. The row only appears once the company shows its organisation, and that probably arrives asynchronously, so I poll settle(100) up to 30 times rather than using a fixed sleep. I assert the row is VISIBLE before clicking. Then I start whatever activity was launched for OrganizationalListActivity through AppDriver.started, so the test also fails if the click opens nothing or the wrong screen. The existing assertions, such as "星桥科技" appearing, stay as they are.